The gift panel code no longer compiles against the current gift config API. GiftComponentController's stream-light check looks up gift config through a lookup method that now has a different name. It should use the current lookup, so the stream-light handling for free gifts builds and keeps working.

In the stream-light branch, GiftComponentController fetches a GiftConfigItemBase for item.giftId through GiftConfigParser and uses it to decide if a gift is a free, non-prepaid gift with a count other than 1 that is not WebUrlConstants.SPECIAL_GIFT_ID. The parser's per-gift lookup is now getGiftConfigItem. Call sites elsewhere use it: the rich-top gift record adapter, BigGiftEffectController, GiftGuidController, the lucky list item and the new lucky-lottery dialog. The old getGiftConfig name here no longer matches, so I rename the call and leave the instanceof checks and play-status logic as they are. I'm not adding an alias on the parser, because the other callers are moving to the new name and a second name would keep two spellings alive.

The result can still be null. A null value fails the FreeGiftConfigItem instanceof check, so it skips the branch, same as before. A test should pin down that a free gift with a count above 1 still takes the stream-light branch, and that unknown gift ids don't.